Building a SymbolTokenizer from a formula string alone always fails, because no language is supplied and a null symbol set breaks construction. Calling it without a language should read the formula as propositional logic. A test should lock in the resulting symbols and their types.

The one-argument constructor of SymbolTokenizer delegates with a null LangSymbols. The two-argument constructor immediately calls symbols.getSpecialSymbols() to build its Tokenizer, so it throws on null. Its own comment admits that the single-argument form always fails. Anyone who wants a quick tokenizer for a propositional formula has no working shortcut.

I could make the two-argument constructor tolerate null, but then the tokenizer would carry no language, and the later symbol lookups would probably have nothing to work with. Defaulting to new PropLSymbols() is simpler. It matches the obvious intent, and explicit callers keep passing their own language. Null passed explicitly still throws, and I'll trim the comment to say so. In ParseTreeDrawingTest I'll pin down that "p -> ~q" yields p, ->, ~ and q in order, along with each symbol's type number as the propositional symbols assign it. That way the default language can't silently change.